The upload engine's setters have names that say nothing true about what they set. The host is set by a method called setUserName. Passive mode is set by setBinaryMode. The create-on-startup folder goes through setRemotePath. Delete-on-cancel goes through setBinaryMode2. There are several overloads of setBinaryMode, each doing something unrelated to the others. The class comment even warns readers that the names lie. Anyone configuring the engine, from the applet or from tests, has to look up each setter to find what it does, and that makes mistakes easy. Each setter should be named for the setting it carries.

Right now many connection and upload settings in FtpSession are reached through misleading names. setUserName stores the host. setBinaryMode(boolean) stores passive. setBinaryMode(long) stores appeDelay, and setBinaryMode(int) does nothing. setSocketTimeout sets the connect timeout, setThreadIndex sets SO_TIMEOUT, and setRemoteRoot sets SO_LINGER. setRemotePath stores createDir, setStatusMessage stores the SITE command sent before STOR, setEncrypted turns on the size check, and setHideSystemFiles sets flatNames. The javadoc on each one already says what it really sets, so the fix is clear: name each method after its field. That gives setHost, setPassiveMode, setAppeDelay, setSerfoMode, setDeleteOnCancel, setConnectTimeout, setSoTimeout, setSoLinger, setCreateDirectory, setSiteCommandStor, setCheckSize and setFlatNames. The workingPath field holds the OS description, so it becomes systemInfo, with matching accessors.

I could leave the old names as deprecated delegates. But the overloaded setBinaryMode would then stay ambiguous. Splitting it by name is the whole point, so I rename outright and update every caller. Once no name lies, the caveat in the class comment can go.

The callers I know of are the UUploadCart applet and the session test. In the applet, setFlatNames(!maintainPath) keeps its negation. The try/catch fallbacks to -1 for solinger and sotimeout switch to setSoLinger and setSoTimeout, and the connect-timeout parse moves to setConnectTimeout. The applet also calls parseDirectoryListing and setCurrentCommand for the server-name and server-location parameters, and those become setShowServerName and setServerLocation. The remaining hunks further down the engine probably hold more renames of this kind. I still need to look over the whole project for other callers before it compiles.

The test is the main thing here. Its engine helper should set the host, passive mode and the create directory under their real names. The extension filter moves from setQueue to setExtensions. The upload cases should use setSiteCommandStor, setFlatNames, setCheckSize and setDeleteOnCancel. Every existing assertion stays as it is, since the behaviour must not change and only the names do. If all the existing assertions still pass under the new names, that proves each setter the test calls still reaches the same field.